The status panel still calls an older registry accessor and older grid-builder methods that other preference panels are moving away from. Because of this it is out of step with the rest of the settings UI. It should build its layout through the same registry and row-based builder calls as the other panels, with the same layout result: a wrapped status text followed by the list.

Right now createComponent in StatusPanel hands the list a registry from ComponentRegistry.current(). It then places the wrapped status text at builder.currentColumn() and moves on with newLine() before adding the list component. The other panels I'm updating get their registry from ComponentRegistry.create(). They lay out their grids with nextRow() and currentRow(). This panel has to follow that same vocabulary, or it will be the odd one out and stop compiling once the old names go away. The comment about setDisplayed having to run before the list is placed in the layout still applies, so I'm keeping that call first.

I'm changing only the method names. The panel keeps the same two components in the same order, the same 400 width and the same text color. I'm not turning the row positions into fixed numbers the way some other panels do, because the running-cursor style here already works. One difference matters: current() probably returned a shared registry, while create() hands back a new one. Unlike SettingsPanel2, this panel never calls finish() on its registry, so I still need to check whether that is needed. A test should confirm that the text comes before the list, in separate rows.